Sharing a route from turn-by-turn navigation opens the share sheet and at once asks the server for a location share link, even though a route has no location to share. Only the route's link should be fetched, and only when the user taps a share option. The current behavior sends a needless, wrong request every time the route share sheet opens.

Today onCreate reads the "share" extra. Only the "car" type builds its own sheet and waits for a tap before calling the server. Every other type goes through showShareChooser. That method shows the plain bottom sheet and then right away builds a ShareLocationInput from vin and, when set, latitude and longitude, and requests a location share link. For "route" this is wrong. Turn-by-turn share arrives with shareType "route", and its link is asked for on a tap through sendRouteShare. So opening the sheet probably fires a fetchShareLocationURL call that has nothing to do with the route.

The smallest fix is to return early in showShareChooser, after shareBottomSheet.show(), when shareType is "route". The sheet and its tap handlers stay exactly as they are, and only the eager request is skipped. I could instead split the route into its own sheet the way "car" does. That duplicates UI for no gain, because the tap path already handles routes. The comments in onCreate and on showShareChooser also need updating so they say "location" is the only eager caller. A test should drive the real flow from the POI list into TBTMultiWayPointActivity, tap its share button, and tap the message option. It should then assert that fetchShareRouteURL is requested and fetchShareLocationURL never is.